The list helper `addFooterSpacer` takes its content lambda as a `SuspendFunction3`. The composable content classes are moving to Kotlin's standard `Function3`, so they no longer fit this parameter. The helper should accept the standard three-argument function type so those lambdas can be passed in again.

Right now `ListItemScope.addFooterSpacer` declares its lambda parameter as `SuspendFunction3`. Bit 1 of `n` decides whether the item gets the "FooterSpacer" key or stays unkeyed, and then the interval list of the `ListScopeImpl` is used. Content classes such as `ComposableContent`, `TitledContent`, `IconLabelContent` and `FunctionWrapper` are being changed to implement `kotlin.jvm.functions.Function3`. `RequestHandle` and `ContentSlots.ContentSlot` are also moving to `Function3`, to the real `Composer` and to `Modifier`. After that, `SuspendFunction3` no longer matches what callers hand over. The narrowest fix is to switch the parameter type and import `Function3`. I won't cast or wrap at the call sites, because that only hides the mismatch.

The body stays as it is, and so does the key logic. The parameter name `suspendFunction3` becomes misleading, but renaming it isn't needed for this change. What else probably still needs a look is whatever stores this lambda in `IntervalList` or reads it back, in case it still expects the old type. A compile of the module is the main check. A test should confirm that a `Function3` content lambda is accepted. It should also pin down that the key is "FooterSpacer" when bit 1 of `n` is clear and null when it is set.